Our FTP helper class talks to the server through a library referenced by unclear short names: a package like `org.apache.a.a.a` and methods such as `a`, `b`, `c`, `d`, `t` and `u`. Nobody can tell from the code which call connects, logs in, sets a timeout, downloads or uploads. That makes the connection, login, download and upload paths hard to review, debug or extend. The class should use the published Apache Commons Net FTP client with readable calls. Connecting, logging in, disconnecting, downloading into app-private storage and uploading must behave exactly as they do today.

The class keeps a single `ftpClient` field typed as `org.apache.a.a.a.b`. In `connect` it builds that object and makes a series of calls. `a(ftpUrl, 21)` opens the connection. `c(10000)` sets a timeout. `u()` switches to passive mode. `d(username, passWord)` logs in. Then `g.b(ftpClient.k())` tests whether the last reply code is a positive completion, and if so it calls `e(0)` and `u()` again before returning the login result. `disconnect` calls `t()` then `b()`, which are logout and disconnect. The two transfer methods both call an overloaded `a`. The one taking an `OutputStream` retrieves a remote file into a stream opened with `openFileOutput`. The one taking a `FileInputStream` stores a local file under `internalDirectory + '/' + remoteSrcFile`.

Each of these meanings is inferred from argument types and surrounding log text, and that is the whole problem. The names carry no meaning, and the two transfer calls differ only by overload resolution. I want to move to `FTPClient` and `FTPReply` from Commons Net and map each call one to one. That gives `connect`, `setSoTimeout`, `enterLocalPassiveMode`, `login`, `FTPReply.isPositiveCompletion(getReplyCode())`, `setFileType`, `logout`, `disconnect`, `retrieveFile` and `storeFile`. Wrapping the existing calls behind helper methods with descriptive names is another option. But that keeps the unclear dependency in the build and only hides it. Depending on the real library directly is simpler and lets the IDE document every call.

I keep the call order and arguments the same, including the repeated passive-mode call and the literal `0` passed to `setFileType`. That way behavior does not shift while the names change. I need to watch the transfer overloads. `retrieveFile` must receive the `OutputStream` and `storeFile` the `FileInputStream`, and both return booleans assigned to `outputFile` as before. The field stays public, so other code that touches `ftpClient` directly probably needs its type and calls updated too. The build also has to declare the Commons Net dependency in place of the current one. I still need to check both.

A test should pin down the round trip against a test FTP server or a mocked `FTPClient`. It should cover that `connect` returns the login result on a positive reply and that a download writes the remote content to the private file. It should also cover that an upload lands at the expected remote path and that `disconnect` returns true after logout.